Picking a pattern under any drum kit other than the first sends the wrong pattern number to the pedal. Each kit has five patterns, so the pattern list should show five rows per kit and send that kit's own pattern. For example, kit 1, row 1 should send 6.

For styles that use the per-kit list, `PlayMidiActivity` builds ten rows for the chosen kit and gives each row the position `left2Position * 10 + i`. The pedal appears to number patterns five per kit in a row, with no gaps. So for kit 1, row 1 the app sends 11 instead of 6, and every kit after the first is off. The list also shows five rows per kit that do not exist. I fix the row count and the multiplier together. Changing only the multiplier would let rows 5 to 9 of one kit fall onto the next kit's patterns. The single-row branch above this loop stays as it is. Titles are built from `i`, so they now run from 0 to 4. Anything that turns a position back into kit and row by dividing by ten still needs a look.

In `NebulaDrummerTest`, the test should select the second kit (`rv_drum:1`), clear the slot, select row 1, and check that bytes 1 to 4 of `value(0x2F, 4, 0)` read [2, 1, 6, 0]. The 6 in that result is 1 * 5 + 1. This check fails under the old ×10 numbering.